The home screen misbehaves when it is bound more than once, for example on refresh. Rebinding the feed tabs can wipe the list that the previous bind handed in, so anything else still holding that list sees it suddenly empty. Each bind of the "APP_Home_Icon_new" section stacks another web view in the web container, and none are ever torn down. A live item whose pushers list is present but empty crashes the screen. The home screen should rebind cleanly, keep at most one web view in that container, and show live items with no anchor.

When the feed tabs are rebuilt, `tabs.removeAll(tabs)` runs before `tabs` is reassigned to `componentContents`. After the first bind, `tabs` is no longer a private list. It is the incoming list object itself. So on every later bind, the old call empties a list that belongs to the previous data, and possibly to whatever the adapter still holds. That is probably where stale-empty views come from. The comment already says the intent is to empty the old list and point at the new one. Assigning a fresh `mutableListOf()` does that without mutating anyone's data, and null input still leaves `tabs` empty. Copying the incoming list would also work, but it changes aliasing that other code may rely on, so I keep the reassignment.

For "APP_Home_Icon_new", every bind constructs an X5WebView and adds it to `mHomeWebContainerFL`. Earlier views are never removed, so they pile up and keep loading and holding memory. I plan a small helper that walks the container's children backwards, so that removal does not shift the indices still to visit. For each child that is an X5WebView, it removes the view and then destroys it. Other child types are left alone, in case the container holds anything else. The helper runs just before the new view is created, and the comment changes to say the view is replaced rather than added. Whether the fragment should also release the view in its teardown still needs a look.

In the live title code, `pushers?.get(0)` throws on an empty list. `firstOrNull()` yields null, so `anchorName` is null and the existing `isNullOrEmpty` check simply skips the anchor text.

Tests should pin down four things. Binding twice leaves exactly one web view in the container. The first componentContents list is not emptied by a second bind. Null input leaves the tabs empty. An empty pushers list renders without crashing.